The multi-type adapter's catch-all rows, including every viewType 5 row, are inflated from the plain item layout and then handed to the toonify holder. These rows should use the shared selectable item layout, so that they look and respond to selection like the other selectable items.

Today, in onCreateViewHolder's fallback branch, the adapter inflates ItemBinding with the two-argument inflate call and wraps it in a ToonifyHolder. That branch handles any row type other than the ones matched earlier, and viewType 5 always lands there. The holder probably expects the selectable shared layout's views, so I need to check its constructor and field accesses to confirm. I swap the inflated binding to ItemSelectableSharedBinding and keep the same inflate form, so the view is attached the way it is now. The alternative is to adapt ToonifyHolder to ItemBinding, but that pushes the plain layout into a holder built for selection.

I import the new binding from the bindings package and leave the ItemBinding import in place, because it may still be used elsewhere in the adapter. The comment above the inflate still says these rows bind through ItemBinding, so it needs updating too. The NullPointerException path just before this branch stays as it is. A test should create a holder for viewType 5 and assert that the ToonifyHolder carries the selectable shared binding and that its root view is attached under the parent.